The routine that builds each question in this addition game is hard to read and maintain. It creates a fresh random generator every time it needs a number, uses a raw untyped list full of casts and a deprecated way of boxing integers, and calls the four wrong-answer values temp1 to temp4, which says nothing about their role. I want the same game behaviour, with the same number ranges, blank position, answer slot and distinct wrong options, but written so the next person can follow it. It should also stop tripping compiler warnings about raw types and deprecated APIs.

Right now the question setup makes three separate Random objects, rn1, firstRand and r1. Each one draws a single value: randomValue from nextInt(17) + 1, blankIndex from nextInt(3) and answerSlot from nextInt(4). Making a new generator for each draw is wasteful and adds noise. I'll draw all three from one generator held by the activity, called random. I still need to check that the field is declared and set up once. The bounds stay the same, so randomValue is still 1..17, blankIndex 0..2 and answerSlot 0..3.

The distractor logic uses a raw ArrayList filled with new Integer(i) for 1 through 19 and then shuffled. Every read from it needs a cast to Integer. The raw type produces an unchecked warning, and the Integer constructor is deprecated. Typing the list as ArrayList<Integer> and adding the int directly lets autoboxing do the work and removes every cast. The shuffle and the 1..19 range stay as they are. That range still covers every possible correctAnswer, so one of the first four values can still equal the answer.

I need to look closely at the comparisons. Each check compares a list element with correctAnswer using !=. Before, the element was cast to Integer and compared with correctAnswer. After, it is an Integer from a typed list. Since correctAnswer is passed to Integer.toString and is probably an int, the Integer gets unboxed and the comparison is numeric in both versions. So the result does not change. If correctAnswer turned out to be a boxed Integer, != would compare references. Values in this range come from the Integer cache, but I'd rather confirm its declared type than rely on that. The fallback stays as it is. If one of the first four values equals the answer, it is replaced by the fifth value. Only one of the four can match, so the fifth value is never used twice, and the four distractors stay distinct and never equal the answer.

I'm renaming temp1 through temp4 to distractor1 through distractor4. That is a plain rename, but these are the names people read when they check which option view gets which number. The mapping stays the same: option1View takes distractor1, option2View takes distractor2, and so on, and the answer's slot leaves its own distractor unused. The comment above the option assignment refers to the names, so it has to change with them. I'll also write the view names out in full in that comment. The comment above the shuffle still describes the behaviour correctly, so it can stay.

I'm not restructuring the four-branch choicePosition block into an array or a loop, though the repetition invites it. That would change the order of the setText calls and make this more than a clarity change. Renaming and typing alone keep behaviour plainly identical and the change easy to review. The debug printlns stay as they are.

A test should fix the results rather than the exact random sequence. Over many generated questions, the view at index answerSlot shows correctText. The other three views show distinct values that differ from correctAnswer and fall in 1..19. blankIndex stays in 0..2 and correctAnswer in 1..19. If the shared generator can be seeded in tests, a seeded run also makes the game reproducible. That would help when checking the case where one of the first four values equals the answer.